The eye shadow screen crashes or misbehaves when the user moves quickly. Leaving the screen just after tapping an item, a mask, or the back button twice can crash the app, because delayed work still runs against a view that is gone. Tapping a color near the end of a palette only shows "makeup not applied" instead of picking a color. If the interstitial ad fails to show after Apply, the user is stuck: the result is never stored and the screen never closes. The screen should survive fast navigation and finish Apply whether or not the ad shows.

Right now this fragment schedules its delayed work so that nothing ties it to the fragment's view. After a cosmetic pick, the 100 ms apply goes through `Handler(Looper.getMainLooper()).postDelayed`. The 150 ms wait before `populateItems` runs in `GlobalScope.launch(Dispatchers.Default)`. The makeup LiveData is observed with `requireActivity()` as owner. All three can fire after the view is destroyed and touch `previewImage` or call `requireContext()` on a detached fragment. The try around the handler post also only covers the posting. An exception inside `applyMakeupDelayed` escapes it, and the catch would call `e.message!!`, which throws again when the message is null.

I am moving all of these onto the view's lifecycle. The apply becomes a `viewLifecycleOwner.lifecycleScope` coroutine that calls `delay(100)` and then runs `applyMakeupDelayed` inside its own try, so the catch covers the real work. Its toast can only appear while the view exists. The item population keeps its shape, Default for the wait and Main for the view work, but it is launched from the same scope, so destroying the view cancels it at the delay. The LiveData observer moves to `viewLifecycleOwner` and is removed along with the view. I could add null checks or `isAdded` guards inside every callback instead. Lifecycle-bound scopes remove the whole class of problem and match what the sibling makeup and eyebrow fragments are getting. Every `e.message!!` in a log call becomes `e.toString()`, so logging never throws.

The back button is different. The handler is created at tap time, while the fragment is attached, so `requireActivity()` there is fine. The danger is the delayed pop after an earlier tap has already removed the fragment. I keep the handler and only guard `popBackStackAfterBackPress` with `isAdded`. A coroutine would also work, but the view may already be torn down by the pop, and the guard states the real condition directly. The TypedArray from `getTypedArrayForCategory` is never recycled after the mask views are built, so I recycle it once the loop finishes.

For colors, `selectColorAt` takes three consecutive palette entries from the tapped index. Today an index within two of the end throws, and the user just sees a failure toast. I would rather wrap the second and third entries modulo `palette.size`, so every swatch yields a color. This only protects the two following entries. `palette[colorIndex]` is still read directly, so a tag outside the palette would still throw. I also need to check that palettes always have at least three entries, or wrapping could pick the same color twice.

On ads, `onAdFailedToShowFullScreenContent` clears the ad and stops, so storing the image and popping never happen. Calling `onAdDismissedFullScreenContent()` from the failure path reuses the finish logic. MakeupFragment2 gets the same fix. I should confirm the SDK never sends dismissal after a show failure, or the finish would run twice.

Tests should check these things. Leaving the screen within the 100 ms or 150 ms windows causes no crash and no late view updates. A double back tap pops only once. Selecting the last swatch of a palette produces a color instead of the toast. A forced ad show failure still stores the result and closes the screen. A LiveData emission after the view is destroyed does not reach the old `previewImage`.